The batch-cancel screen misbehaves in several small ways. Tapping the cancel button with nothing ticked never shows the "no selection" or "no result" message. If no query has finished yet, that path can crash. An empty query result pops the "no result" message twice. While scrolling, a row just past the visible range can keep the selected highlight. A row that was unticked can get re-highlighted when the list scrolls. The screen should show one clear message for each case, not crash, and highlight only the row that is actually selected and visible.

The cancel button handler in onClick, for btn_move, checks whether the list from getSelectedItems has size() >= 0. A size is never negative, so this test always passes. The else branch, which picks between err_noselect and err_noresult, can never run. With nothing selected, the code goes into the confirmation-building branch with an empty list. The correct test is > 0. Once that else branch can run, it reads jywtcx.resp_wNum. If no query response has arrived yet, jywtcx is probably still null. So I add a null check after isSuccess. A null response then falls through to the no-result message, which is the right message when nothing has loaded.

In the response handler, the num == 0 case first branches on cdFlag. Both arms show err_noresult, and the cdFlag arm also calls reSet. After that, the common path calls hideNetReqDialog, reSet and err_noresult again. So the user sees the message twice, and reSet can run twice. That inner branch only needs to clear cdFlag, because the shared tail already hides the dialog, resets and shows the message once. Clearing cdFlag without a condition gives the same end state as before in both arms.

In onScroll, the visible positions are firstVisibleItem up to firstVisibleItem + visibleItemCount, with the upper end excluded. The current <= counts one extra position, so the row just past the bottom counts as visible and keeps the clicked colour. I change it to <. In the item click handler, unticking a row sets its background to white and oldSelectItemPos to -1, but lastSelectView still points at that view. The next onScroll can then paint it with item_clicked_color again. I clear lastSelectView in that branch. onScroll already checks lastSelectView != null, so it just skips recolouring. I still need to check that nothing else reads lastSelectView without a null check.

Tests should cover these cases. Pressing cancel with no rows ticked shows err_noselect after a successful query with rows. It shows err_noresult before any query has finished, with no crash. An empty response shows err_noresult exactly once and clears cdFlag. In onScroll, selectItemPos equal to firstVisibleItem + visibleItemCount gets a white background, and the last truly visible index keeps the highlight. Ticking and then unticking a row, then scrolling, leaves that row white.